Fragments in the provision flow reach their flow action listener in several different ways: a no-argument call, a call that passes the fragment itself, or a call on another fragment. I want one consistent way to reach it, so flow steps such as the multiple-info screen read the same way and are easier to maintain.

Today, when btnNext is pressed, MultipleInfoFragment calls getFlowActionListener() from the provision package and then moveNext(this, arguments). It forwards its own arguments unchanged, step config included. Other flow code calls the same accessor differently: some passes `this` explicitly, and LocationFlowBox and ObtainDeviceDataBox call it on currentFragment. Having the function in two shapes is the inconsistency. I am replacing it with a flowActionListener extension property on Fragment. Reading it on the receiver covers every caller in one form, and there is no argument left to get wrong.

In this file only the import and the click handler change. The moveNext call keeps this fragment and its unmodified arguments. Every other importer of getFlowActionListener has to move over at the same time, or the build breaks. That includes InfoFlowFragment, AbsLocationPermissionFragment, LocationPermissionFragment, ManualEnterDeviceDataFragment, ProvisionProcessBoxFragment, ConfigureNewDevicesFragment and the flow boxes. The property's definition probably keeps the old lookup behind it, but that still needs a look. A test should check that pressing Next calls moveNext with this fragment and exactly its own arguments.